In the interest-group dynamic list, a post that has a topic but no body text shows the literal word "null" after the "#topic#" prefix. Such posts should show only the topic tag with no stray text, so topic-only posts look clean.

Right now the adapter builds the display string by concatenating "#", getTopicName(), "#" and getContent() and hands it to WeiBoContentTextUtil.getWeiBoContent. When getContent() returns null, Java string concatenation turns it into the text "null", which then gets rendered and styled as part of the post. The fix is to substitute an empty string when the content is null, right at the concatenation. I'm keeping it local instead of changing the bean's getter, because other callers might depend on null meaning "no content", and I'd have to check them first.

The topic name has the same weakness. A null topic would still render as "#null#", and I'm leaving that alone for now. Nothing else needs to change, since the click callback and its type-4 reporting stay the same. A test should bind an item with a topic and null content and assert the text is exactly "#topic#". It should also check that non-null content is still appended unchanged.